The settings test class covers language, reset and the update check. It does not cover backups, although backup and restore are one of the settings' main jobs. Nothing checks two things. First, a backup taken before a full reset can be restored so that listens, stats, playlists, loudness analysis and scoring settings all come back. Second, the app writes a backup when the user leaves it, and writes another on the next start. A regression here would lose users' data without any sign, so tests should guard these paths end to end.

Today the test class drives the app on the host through the AppOnHost rule and reads the "tunelog" shared preferences. It has tests for the language surviving a restart, for reset, and for the update check. Its doc comment lists only those jobs. Backups appear nowhere, even though the start screen asks for a backup folder and settings offer "Back up now" and "Restore…". I want to cover that flow the way a user meets it, so the tests go through the real UI instead of calling the manager directly.

The shared setup comes first. It adds an audio file, launches, grants access and waits for "Later" on the backup prompt. Then it taps "Choose the folder" and answers the folder picker with a host folder through DeviceFolders.pick, pointing at a new "backups" folder under the app root. It waits until BackupManager.getBackupTreeUri is non-null. A small helper lists the files under backups/TuneLog whose names start with "tunelog-backup-". It returns an empty array when the directory does not exist yet, so a count of zero means no backup was written, not a null.

The restore test has to put data in every category, or a restore that skips one would still pass. I record one full listen event and save a loudness entry whose size and modification time come from the real file. The analysis probably checks those against the file, so made-up values could make it reject or discard the row. I also save a playlist "Road". To change a scoring preference I tap "+" in settings and wait for "+3". After "Back up now" I wait on BackupManager.executor by submitting an empty task and calling get. That is deterministic, and it is better than polling for a file that is still being written. Then comes reset with "Settings too". I wait for f_full to disappear and assert zero rows in events, loudness and playlists.

For restore, the picker seems to group backups by year, so I tap the current year from Calendar instead of a fixed string. Otherwise the test would break every January. Then I wait for "Backup found" and tap "Restore". The comment records the intended order: scoring settings follow listens, stats and playlists, and analysis comes last. So I wait until both f_full is 3 and loudness has one row, and only then assert one row each in events, stats and playlists. Stats should come back too, not only raw events. That catches a restore that brings back the events but not the counts derived from them.

The second test pins down the lifecycle triggers. Pressing Home means userLeaving, then pause, then stop, in that order. The backup should hang off user-leaving and not off an ordinary pause, so the controller replays exactly that sequence. After draining the executor I expect exactly one file. Then I stop the app, record an event through the database singleton while the app is down, and launch again. I poll until there are two backups. The start-time backup is asynchronous, and no UI text would tell me it has finished, so polling is the only option here.

The rows helper, reset, waitUntil and the assertEquals and assertTrue statics probably already exist in this class or its imports, and that still needs a look. The only new imports are BackupManager, Calendar and DeviceFolders. I also widen the class comment to name backups and restore. No production code changes in this step. If these tests fail, that exposes real gaps rather than test problems.